In the article-submission screen's image grid and photo-picker popup, the inner classes GridAdapter and PopupWindows need a plainly named way to reach the enclosing activity. Code in them should read clearly and not depend on implicit outer references or context casts.

GridAdapter and PopupWindows are non-static inner classes of JhTjwzActivityZenneLor. GridAdapter keeps its own Context field, and PopupWindows takes a Context in its constructor. Any reach back to the activity therefore goes through implicit outer-member access, an explicit JhTjwzActivityZenneLor.this, or a cast of the passed Context. Each of these is noisy or fragile, and a cast breaks if the context is ever not this activity. Giving each inner class a final field named activity, set to JhTjwzActivityZenneLor.this, gives one clear handle.

I'm keeping both classes non-static rather than making them static and passing the activity in. That would change their constructors and every call site. The outer reference they already hold carries no extra lifetime cost. Bodies that currently cast context, or reach outer members directly, probably need a look so they use the new field consistently. A useful check is that opening the popup from a grid cell still launches the camera and album actions.